The patient-details test no longer matches the "my patients" list. That list now starts with a different patient, and everyone else moves down one place. The test still reaches 王芳 by loading a second page and taking the last row. It needs to find 王芳 where the list now places her, so the test checks the details screen again.

Right now the test logs in as DOCTOR and opens ProjectLibraryActivity. It then triggers beginLoadingMore on the BGARefreshLayout, waits for settle, and takes row(list, rows(list) - 1), expecting the name "王芳". The companion my-patients test shows the new order. Row 0 now reads "已推荐1个项目". The earlier first and fifth entries have moved to rows 1 and 5, and the "已推荐3个项目" patient has moved from index 11 to 12. So the backing data probably now puts 王芳 at the front of the first page, and the last row after paging is no longer hers.

The simplest fix that matches this is to read row 0 of the first page directly. That also removes the load-more step, the settle call and the BGARefreshLayout import. I could search the rows for the name, but that would hide ordering regressions. The my-patients test already pins the order, so a fixed index keeps both tests consistent. The test should still assert that the name is "王芳" before clicking civ_photo, so a future reshuffle fails clearly instead of opening the wrong patient. The rest of the flow stays unchanged: clicking civ_photo and expecting PatientMessageActivity.